One assertion in DeviceContextTest checks that the signature has no "extraInfo" key by asserting that a negated condition is true. It works, but when it fails the report is unclear and the line reads awkwardly. The test should state the expectation directly so intent and failure output are obvious.

The test builds a signature and checks the screen width of 1920 and height of 768, the "Firefox/128.0" User-Agent under httpHeaders, and that "extraInfo" is absent. The absence check is written as assertTrue(!signature.has("extraInfo")). It passes and fails in exactly the same cases as a direct check, so this is a readability fix, not a behaviour fix. The negation hides the intent, and a failure only reports that something expected to be true was false. Switching to assertFalse(signature.has("extraInfo")) says plainly that the key must not be there.

I could also add a failure message. The direct assertion is clear enough without one, so I'll leave it out. After the switch, assertTrue is probably unused in this file. I still need to confirm that no other test here calls it. If none does, I replace its static import with assertFalse rather than keeping both, so no unused import is left. Nothing outside this test changes.